The wizard dialog misbehaves under the new dialog lifecycle, where the dialog is built once and show() refreshes it. Showing a wizard after it has been built loses its first page. When a page commits on leaving it, the earlier pages are dropped without being released. On Finish the wizard's data is then collected a second time. The Back, Next and Finish buttons can also be set from a page whose data has not been refreshed yet. The wizard should keep its first page, collect its data exactly once, release the pages it drops, and set its buttons from refreshed data.

Today show() clears the page stack and resets finishCollected before handing off to super.show(). With the reworked DialogController, createDialog builds the view and runs initController, which sets the content and so probably pushes the first page. show() only rebuilds after a close. Clearing pages in show() therefore throws away the page that initController just set up, so that clear has to go. showPage also sets the button states straight away from getNextController and goBackAllowed. A page started before the dialog has refreshed now gets its refreshData only when the dialog first refreshes, so those answers can be stale. I will move the button logic into its own updateButtons method. showPage calls it only once isRefreshed() is true, and the new beforeShowing hook calls it for the current page after refreshData and refreshTree have run.

On an intermediate commit the wizard calls collectData and then pages.clear(). That drops the earlier pages without calling releaseController on them. releaseContent already releases each page and clears the stack, so I use it instead. I also set a committed flag so that Finish does not call collectData a second time. show() resets committed along with finishCollected. After a commit the stack holds only the new page, so Back stays disabled because pages.size() is not above 1. That matches the doc line I am adding.

The empty overrides of refreshData, viewCreated and validate add nothing. I will drop them, but I still need to check that DialogController supplies harmless defaults for all three. Tests should cover these cases. A wizard built and then shown still opens on its first page. A commit followed by Finish calls collectData once and releases the dropped pages. Back is disabled after a commit. The button states come from the page's refreshed data.